Notes imported from a key track's note events do not land where they sit in the set. Their position comes out squeezed into a 0–1 range and shifted by the velocity deviation. Each imported note should start at its own time, in beats from the clip's start.

In KeyTrack, each MidiNoteEvent becomes an InstrumentNote through factory().createInstrumentNote. The fifth argument is currently a value called noteChance, computed as MathUtils.clamp01(iterator.time + 0.5 * iterator.velocityDeviation). The argument that follows it is the duration, so that slot is probably the note's start time, not a chance. The formula mixes a position in beats with half the velocity deviation and then clamps the result to 0..1. Any note at or past one and a half beats collapses to 1, and a note at 0 with a negative deviation stays pinned at 0.

The fix is to pass iterator.time unchanged. Velocity deviation already has its own outlet: setVelocitySpread uses half its absolute value. Mixing it into the position is wrong, and clamping the time is wrong too. I will also drop the MathUtils import, which nothing else here uses.

MidiNoteEvent also carries a probability value. Whether anything maps it onto the note still needs a look, but it does not belong in this argument either.

A test should import events at, say, times 0, 0.75 and 2.5, with deviations such as -0.4. It should check that each note keeps its exact time and duration, and that the spread is 0.2 for the -0.4 case.